Reading an asset or raw resource through `FileUtil` with an explicit charset such as UTF-8 or GBK gives garbled text whenever that charset differs from the device's default. The bytes are first decoded with the platform default and only then reinterpreted as `code`. Both `readAssetsByName` and the raw-resource reader should decode the file directly in the charset the caller passes, whatever the device locale.

Right now `readAssetsByName` and its raw-resource sibling wrap the stream in an `InputStreamReader` without a charset, so the platform default decodes it. The code then joins the lines and calls `new String(sb.toString().getBytes(), code)`. That encodes the characters back into bytes with the platform default and decodes those bytes as `code`. The result only comes out right when the default and `code` agree, or for pure ASCII. Otherwise characters that don't fit the default are already lost in the first decode, and the second step mangles what survives.

The fix belongs at the point of decoding. I pass `code` to the `InputStreamReader` constructor and return `sb.toString()` unchanged, dropping the round-trip. I also update the comments so they no longer describe re-decoding. Some things stay the same: lines are still joined without their breaks, and any exception, including an unsupported charset name, still leads to a printed stack trace and the method returning null. A test should read a non-ASCII asset stored in a charset other than the default, for example GBK, and check that the exact expected string comes back.